Several things go wrong during play. Opponents speed up on every frame that shows a threshold score instead of once. Dragging the player is not confined to the area around the finger. Collecting the life pickup throws the player far away from it and may play the wrong sound. One level-1 opponent is placed from another ball's size. The collision spark can be computed from the wrong ball. The game's sounds are never freed when the game screen is left. Each of these should behave as its comments describe, so that play is predictable and resources are returned.

In the RUNNING branch of the draw loop, incrementSpeed(GameRunner.counter) runs on every frame. Its own comment admits that a threshold fires on every frame showing that score, so an opponent keeps accelerating for as long as the score sits on a threshold. I want each threshold to fire once. The simplest signal already exists: GameRunner.counter is overwritten from timerX.i on each frame. So I remember the counter in a local before that overwrite and call incrementSpeed only when the value differs. I prefer this to tracking fired thresholds inside incrementSpeed, because it needs no new state. One edge needs a look: a threshold at the starting score would no longer fire on the first frame, because nothing changes there. The test should set the timer to a threshold value, let a few frames pass, and expect exactly one speed step. The companion test expects one step of 0.002 at score 7.

The touch handling in ACTION_MOVE is meant to accept a move only inside a square of 2 * fingerTouchRadius around an anchor. The first move takes the else branch, places the player, sets the anchor, and then sets isFingerUp to false. That makes the guard false on the next move, so every move takes the unrestricted branch again and the box is never applied. I set isFingerUp to true there, so the box takes effect. A box around a fixed anchor would freeze the drag after one step, so an accepted in-box move also becomes the new anchor, computed the same way the else branch does. A test moves once, then jumps far away and expects no movement, then moves a little and expects the player to follow.

The life-pickup collision has two problems. First, the load-complete listener plays only the sample whose id matches sounds[2]. The pickup's sound is probably the one at sounds[1], and I still need to confirm what each slot loads. Second, opp1_finalx and opp1_finaly divide by twice the player's height. The matching opp2 formulas divide by the sum of player and life heights. I make the denominators match. The result is already a position, not an offset, yet it is added to player.getX() and player.getY(), which roughly doubles the coordinates and throws the player away. I assign it directly. A test should place the pickup on the player and then check that the player ends up within a small tolerance of that spot. The pickup may fall a frame before the collision.

Two copy-paste slips come next. For level 1, opponent4 is positioned using opponent3.getScreenRect(). It should use its own rect. sparkX divides by half of opponent1's height plus half of opponent's height, while sparkY uses opponent for both terms. I use opponent in both places, so that the spark sits between the player and the ball actually hit.

Finally, the game's SoundPool is never released. I add a small public method that releases it. The fragment can call it when its view is destroyed, which also covers going onto the back stack. After that the game plays no sound. The caller has to allow for gameView.game being null.

The other pieces are a fragment lifecycle change, the Ball wall fixes, and making isPause volatile. They travel alongside, but nothing else in this class needs to change for them.